The info list adapter still casts every findViewById result to TextView by hand, even though the lookup is generic and returns the expected type directly. The casts are noise that the IDE and lint flag as redundant. They should go, leaving both row layouts binding and splitting their "question=answer" text exactly as they do now.

In getView, both branches inflate a row and look up two TextViews: fxdl_info_lv_q and fxdl_info_lv_a in one branch, lxfm_fol_act_info_que and lxfm_fol_act_info_ans in the other. Each lookup carries an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them is a purely cosmetic change. Behaviour stays the same: if an id ever resolves to a non-TextView, the inferred cast still fails at runtime, just as the explicit cast does today.

I leave the splitting logic alone. The text is split at the first "=" via indexOf, and the comment already notes that an entry with no "=" makes substring(0, -1) throw. That is a separate concern from this cleanup. Other adapters in the project probably carry the same casts and may deserve a look later. No new test is needed beyond confirming that both row types still render the question and answer halves.